When I plan a trip that leaves later (say tomorrow at 9:00 AM) and then plan the same trip again a few minutes on, the suggested route can change. A plan for a future departure should follow where the buses will be at that time, not where they are right now, so repeating it gives the same answer.

The existing test plans Capitol Square to Azalea Mall with "Leave After Tomorrow, 9:00 AM" and only checks that the first result starts with "9:" and that the title reads correctly. Nothing checks that the result stays put as the clock moves. My guess is that the planner's input still takes in live vehicle state at request time, even when the departure is in the future. A small shift in the fake servers' time could then change the top route. I still need to trace where the departure time reaches the vehicle data. I'll fix it there. Caching the last plan would only hide the problem. Live positions should keep driving "leave now" plans.

The test should record routeNameTv from the first plan and advance the servers by 420. It then taps tripPlannerBackIv, plans the same two stops again, waits for toolbar_trip_planner_results to be visible, and asserts that the first route name is unchanged.